PlaylistManager has dead defensive checks in three places. It tests whether `loader` or `expander` is null immediately after assigning a newly constructed object to it. In Java a `new` expression never yields null, so these branches always run, and they nest the real logic one level deeper than it needs to be. Readers may also wonder whether construction can fail. The expand, load and save paths should read flatly and keep their behaviour exactly as it is: same statuses, broadcasts and early returns. The related playlist managers elsewhere in the project should be tidied the same way.

In PlaylistManager, three spots guard freshly constructed objects. The expand path assigns `expander = new PlaylistExpander(playlist.id, playlist.name)` and then checks `if(expander != null)`. `loadPlaylist` assigns `loader = new PlaylistLoader()` and checks `loader != null`. The save path assigns `loader = new PlaylistLoader(playlist)` and checks it the same way. A constructor call either returns a non-null reference or throws, so each guard is always true. The code inside them is the real work: reading the four string arrays, copying location, annotation, image and creator onto the expander, the open/read sequence with its age check, and the save with its broadcasts. It sits one indent deeper for no reason.

The fix is simply to drop each `if` and unindent its body. I considered swapping the null check for something that could actually fail, such as a try around construction. But nothing suggests construction throws anything the surrounding code would want to handle differently. Adding handling would invent behaviour, and the point here is to leave behaviour unchanged.

The structure must stay identical. In `loadPlaylist`, the timestamp `nowMillis` is still taken before `loader.open`. The age check still compares `maxAgeMillis > 0L` and treats `ageMillis < 0L || ageMillis > maxAgeMillis` as STALE, with the early return before `read`. A successful read still sets FRESH and calls `AudioService.onPlaylistLoaded`. The `else if(loader.hasFailed())` branch still sets ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND. Other IOExceptions still print the stack trace and map to ERROR_LOADING. The catch order matters because FileNotFoundException is a subclass of IOException, so it has to stay first. In the save path, SAVED plus the saved broadcast on success and ERROR_SAVING plus the error broadcast on IOException stay as they are. The field assignment still happens before the try, so a CANCEL arriving through onStartCommand can still reach the running loader, as the comment there explains.

One detail in the expand block needs care. It declares a local `PlaylistExpander expander = this.expander;` that shadows the field. Once the enclosing `if` is gone, that local lives in the enclosing block rather than the inner one. I need to make sure no other local named `expander` sits in that enclosing scope, or the code won't compile. As far as I can tell the only prior reference there is the field assignment, which is fine. The local copy is probably there so a concurrent cancel that nulls or replaces the field doesn't break the in-progress expansion. That is one more reason to keep the local rather than fold it into field accesses.

The same pattern appears in the other playlist manager classes: their `loadPlaylist` and expander setup have identical dead guards. They get the same flattening, with their own status logic preserved, including the variant that returns early on cancel or failure before computing the age.

Tests don't need new assertions, since the observable behaviour doesn't change. Existing coverage should still pin it down: a fresh file yields FRESH and a playlist; a file older than the maximum yields STALE and null without reading; a missing file yields NOT_FOUND; a read error yields ERROR_LOADING; a save emits SAVED or ERROR_SAVING with the matching broadcast. Running those before and after confirms the refactor is purely structural.